The PDF route's screen still hands off to the old shared reader, which is typed against AdsController, ConsentManager and InterstitialAds. The app's consent and interstitial handling has since moved to the ads.consent view models, and the reader has been rebuilt under app.savepage. The route needs to open that rebuilt reader, passing the same filename, start-page and navigation arguments, so it keeps working with the current ads objects.

PdfScreen's invoke resolves the activity's adsControllerLazy and casts it to AdsController. It casts adsState to ConsentManager and settingsState to InterstitialAds, then calls SharedKt.PdfReader with filename, from, pageNo, the view model, navController, database, those three objects, the composer and 0. The comment says the casts hold only because AppNavGraph passes the states in that order. Those types belong to the old ads package. The reader that works with the new consent objects lives in app.savepage. Its SavePageScreen takes ConsentFormState, ConsentViewModel and InterstitialViewModel in the same positions, so the call site keeps its shape.

I am only changing the imports, the three casts and the callee. The argument order, the trailing 0 and the return of Unit.INSTANCE stay as they are. adsControllerLazy's value now has to be a ConsentFormState. SavePageScreen then casts it further to AdsStatusViewModel, so whatever the activity supplies probably needs to be that subtype; I'll check the activity's lazy. The comment still names ConsentManager and InterstitialAds. I should update it, and confirm AppNavGraph's states now produce ConsentViewModel and InterstitialViewModel, otherwise the casts fail at runtime. ReaderTest already drives SavePageScreen directly with fresh view models. A useful check would be that navigating the pdf route reaches the same reader with from and pageNo honored.